The networking helper and several screens use names that don't say what they hold. The singleton field is called `serverTask`, although it is simply the shared manager instance. The image-list parameter of the multipart upload is `images01`. The decoded response string is `rsdStr`. Elsewhere we have `url02`, `subDesc`, `reulvo`, `is` and `about_intent`. I'd like these renamed to plain descriptive names so the code reads clearly. Behaviour must not change. The one name other code reaches directly is the public static singleton field, which test setup resets, so that use has to follow the rename.

Today `OkHttpManager` keeps its lazily created singleton in a public static field named `serverTask`. `init(Context)` is synchronized and creates the manager only when that field is null. `getInstance()` throws "please init first!" until then and otherwise returns it. Nothing about the field is task-like, so the name misleads anyone reading the call sites. In `postMoments`, the list of local file paths is called `images01`, and its javadoc entry says the same. Each entry becomes a `File` and is added as a `pic[]` form part. In the response handling, the body goes through `DataCodeUtil.dataDeCode`. That result, stored in `rsdStr`, is parsed as JSON. If the parse gives null, the raw text is parsed instead. Otherwise the decoded text replaces `reposeStr`.

The fix is purely naming. I rename the field to `instance`, the parameter to `imagePaths`, and the decoded string to `decodedStr`. The conditions, the null fallback and the log lines stay exactly as they are. I considered making the field private and giving test teardown a reset method instead. The code already hints at that, since `getInstance()` is the intended accessor. But the `Host` test support sets the field to null directly after waiting for running calls to drain. Changing visibility would widen this into an API change, so I keep it public and only rename it.

Because the field is public, every external reference has to move with it. The test `Host` class assigns `OkHttpManager.instance = null`. Any other direct reader of the field probably needs a search across the project, since a missed one simply won't compile. The parameter rename of `postMoments` doesn't affect callers, because Java calls are positional. The same cleanup goes into the other screens, with the same rule that behaviour does not change. In `MainActivity`, `url02` becomes `url` and `subDesc` becomes `dataJson`. In `RecordsActivity`, `reulvo` becomes `recordsvo`. In `TitleBarView`, `is` becomes `handled`, and the left-button finish still requires `mActivity`, `isBack2Finish` and an unconsumed tap. In `H5Activity`, `about_intent` becomes `intent` with the same extras.

A test should pin down what must stay unchanged. `getInstance()` throws before `init` and returns the same object after repeated `init` calls. Clearing the field in teardown lets the next `init` build a fresh manager. For responses, a body that decodes to JSON is delivered as the decoded text, and one that doesn't falls back to the raw body. An upload with a null or empty path list still builds a request without image parts.